The application class and several activities open SharedPreferences with a bare 0 for the mode. Local names such as mClearEditor1, mPackageName and mPrefs are misleading: the m-prefix suggests fields, and numbered suffixes hide what each editor writes to. I want these spots to read clearly: say plainly which preference file each editor belongs to and which mode is used. Behaviour must not change.

In the application's onCreate, clearPrefs ("clear_pref1") and adPrefs ("ad_prefs") are opened with mode 0. Their editors are named mClearEditor and mClearEditor1, even though the second one edits adPrefs, not clearPrefs. When clear_or_not reads 0, the code clears and commits the ad prefs, then writes 1 to clear_or_not. The names make it easy to mix the two editors up. In AdConfigTask.doInBackground, a local mPackageName looks like a field. The same patterns show up in FirstStarPage.isFirstLaunch, ExitAddActivity.onDestroy and the helpers in Prefs, so I'm doing them together.

The value 0 is the same as MODE_PRIVATE, so spelling out the constant changes nothing at runtime. It only makes the intent readable. Inside the Application subclass the inherited constant works as is. In static helpers I use Context.MODE_PRIVATE. I rename the editors to clearEditor and adEditor, and mPackageName to packageName. Everything else stays exactly as it is: the file names, the keys, the order of clear, commit and putInt, and the synchronous commit calls. Other files also drop redundant findViewById casts and rename locals like nativeAdLoader1. The Prefs Javadoc note about mode 0 no longer fits once the literal is gone, so I'm removing it.

Since this is purely cosmetic, a test only needs to confirm the first-launch behaviour still holds. On the first start, ad_prefs is emptied and clear_or_not becomes 1. On later starts, ad_prefs is left alone.